Several classes, including the managed guest form, check for null or empty strings through Guava's internal `Platform` helper instead of its public API. That helper is an implementation detail of Guava, not something callers outside the library should rely on. Depending on it makes these classes fragile whenever Guava is upgraded or its internals change. The null-or-empty checks should go through Guava's supported public API everywhere. Behaviour must stay exactly as it is: the same inputs count as empty, and the form builds the same friend objects as before.

In `ManagedGuestForm`, every null-or-empty test calls `Platform.stringIsNullOrEmpty`. There are six uses. The age picker's selection listener recalculates the birthday only when `birthdayPicker` already holds text. The form-population path ticks the invite option and restores the email only outside edit mode when `manageFriend.email` is non-empty. `getUIManagedFriendFromForm` uses the helper to leave `age` at -1 when the age picker is empty, and to turn empty `xid`, `guid` and email values into null before handing them to the builders.

The problem is the dependency, not the logic. `com.google.common.base.Platform` is Guava's internal class and not part of its public API. Guava's public `Strings.isNullOrEmpty` answers the same question: true for null or a zero-length string. The right move is to call that and import `com.google.common.base.Strings` in place of `Platform`. I'm not writing a local helper or switching to Android's `TextUtils.isEmpty`. `Strings` is already the Guava class the codebase uses for this elsewhere; `FriendUtils` already imports it, for example. Keeping the whole codebase on one public Guava method is simpler than adding another utility. A hand-rolled check would also just duplicate what Guava already provides.

Semantics are the main thing to get right, and they carry over exactly. Neither method trims, so whitespace-only input still counts as non-empty. That matters in `LinkReservationFragment`, whose comment relies on it, and it still needs to hold here for email and names. Null is still treated as empty, so the `xid`/`guid` null-coalescing in the builder calls behaves identically. I should confirm that the `getText()` methods on `PickerTextField` and `FloatLabelTextField` return `String`, since `Strings.isNullOrEmpty` takes a `String`. The old helper was called the same way, so this is probably fine. The edit-mode ordering comment about setting email after checking the radio button is untouched.

The same substitution has to happen in every other class that imports `Platform`. That includes `TicketAssignViewItem`, `LinkReservationFragment`, `ViewHolderUtils`, `BookingApiErrorType`, `PassHolder`, both `SharedPreferenceUtility` classes, `FriendUtils` (which already imports `Strings` and so drops its `Platform` import rather than replacing it), and `MagicBandsOrdersApiClientImpl`. A project-wide search for `Platform.` afterward should confirm nothing remains. Some of those files also need small unrelated compile adjustments along the way. `PassHolder`'s `FluentIterable` chain no longer goes through `getDelegate()`, and the `Rules` construction in `LinkReservationFragment` changes its list type. Those deserve a careful read rather than a blind edit.

Tests should pin down that behaviour is unchanged. For `getUIManagedFriendFromForm`, empty `xid` and `guid` should produce null identifiers and non-empty ones should pass through. An empty email field should yield a null email, while a whitespace-only email stays as typed. An empty age picker should give age -1. Populating the form outside edit mode with a non-empty email should check the invite option and fill the field, and an empty email should do neither.